Recording an audio clip in the song screen has two problems. A media player is created only to read the clip's duration and is never freed, so native resources leak. And when recording finishes, playback is toggled instead of stopped, so it can restart when it was already stopped. Recording should clean up after itself and leave playback stopped.

To read a recorded clip's duration, the code calls MediaPlayer.create and reads .duration inline, then drops the player without releasing it. Each recording therefore leaks a native player. I'll keep the player in a local, read the duration, release it, and return the value. The existing catch for NullPointerException, which handles create returning null, still covers the case where the file can't be prepared and the duration falls back to 0.

After processRecordedAudioClip, the code calls handlePlaybackState, which toggles playback. That only works if playback is still running. If it has already ended on its own, the toggle starts it again. Checking isPlaying and calling setStopState makes the call idempotent. Tests should check that playback is stopped after recording whether or not it was running beforehand, and that the duration is stored correctly, or as 0 when the file can't be prepared.